The popup menu builds its own list of text rows that copies the bottom sheets' look: grey background, white centred rows, thin separators. The two will drift apart over time. The popup menu should reuse the bottom-sheet content so both keep one look from one place.

SheetLayout already does what PopupMenu repeats by hand. It is a vertical LinearLayout with a #dddddd background, and addRow makes a padded, full-width TextView with a click listener. PopupMenu's constructor rebuilds the same column inline: the orientation, the background, a 14dp pad, 16sp black centred text on white, and a 1px top margin per row. The class, its constructor and addRow are package-private in the dialog package, so popup code cannot reach them. I'll make all three public and update the class comment to say it also serves PopupMenu. I prefer this to moving the class or copying it into the popup package.

PopupMenu then builds a SheetLayout and calls addRow for each item. It still needs the rows to come out the same, so I'll check that addRow's margins and text styling match the inline version. PopupMenu currently null-checks choiceListener and contentView instanceof ViewGroup. Whether callers rely on those guards still needs a look. A test should open a PopupMenu, click a row, and see the chosen item reported.